The staff picker's list rows decide the 店长 label, whether a row can be tapped, and the "transfer running" label by null-checking the clerk's nullable flags on every read. The clerk's answers should come straight from the model, so no screen repeats or gets this check wrong.

Today the adapter in StoreStaffSelectAct reads item.isManager and item.isTransferRunning as nullable Booleans and compares each to true. That comparison appears four times in one bind: once for the 店长 position label, twice inside the isEnabled expression, and once for tv_auth_state's visibility. Any other screen that reads these flags has to remember the same `== true` (or `!= true`) dance. I want the clerk model itself to answer "is this a manager" and "is a transfer running" as plain non-null Booleans. The bind code then calls item.isManager() and item.isTransferRunning() and drops the null comparisons. The model side and any other callers probably change alongside and still need a look.

The meaning must stay exactly the same. A null flag counts as false, so such a row shows no 店长 label, stays enabled, and keeps tv_auth_state INVISIBLE. The enabled rule still requires both flags to be false, written as !isManager() && !isTransferRunning(). A test should pin down three cases: null flags, true flags, and a manager who also has a transfer running, which is disabled with both labels shown.